Tapping any tab always wipes the activity stack. That is wrong for a tab like Map, which should open over the current list or image grid, show that screen's points and routes, and let Back return to it. Each tab should be able to declare whether tapping it clears the stack.

Right now every entry in the tabs config is passed to tabBar.addButton with true, and showTab always calls clearStack() before startChild(button.getIntent()). So a Map tab over Sights destroys Sights, and the map has nothing to draw from. Back then has nothing to return to. I want the config to carry a per-tab "clearStack" boolean that defaults to true, so existing tabs keep their behaviour. I pass it into addButton and have showTab read it back from the button's intent through TabButton.EXTRA_CLEARSTACK, again defaulting to true. Reading it from the intent means that whatever TabButton already stores decides the behaviour, and no second copy lives in MainActivity. I still need to confirm that addButton's second argument really ends up in that extra.

Tests should pin both cases. A clearing tab destroys the earlier activities and leaves getPrevious() null. StartTest now points at a different button index and activity, presumably because index 1 becomes the non-clearing Map tab. The Map tab over Sights or an image grid shows only that screen's markers and itineraries, and two Backs return to the same Sights instance.